Today the host harness can only start a program and let it walk its own screens forward. A test cannot take over partway through. It cannot open the screen an intent names, tap a spot on a view the way a finger would, or wait until some outcome appears, such as a dialog showing. Without this, flows that need a user, like a first run that involves choosing a language and logging in with a wrong and then the right password, cannot be tested. Tests need these steps made available.

At present the start method builds each screen inline with Robolectric.buildActivity(classOf(intent), intent).setup().get(). It then waits for the next intent with waitForNext and saves a picture of the screen. A test can only choose how many screens to run. Once a screen needs input, the chain stops and nothing is left for the test to continue with. waitForNext already exists, and it idles the main looper and sleeps in a loop. That gives me a pattern to follow.

I'll pull the activity construction out into a public launch(Intent) and have start call it, so both paths build screens the same way. For waiting on things other than a next intent, I'll add waitFor, which takes a BooleanSupplier. It idles the main looper and checks the condition, sleeping 100 ms between tries for at most 100 rounds, which is about 10 s. It returns false instead of throwing, so the test's assertTrue reports the failure. For input, tap sends a DOWN event and then an UP event 50 ms later at view-local coordinates, using dispatchTouchEvent instead of performClick. The program's custom views, such as list items or a menu bar where the tap position picks the action, probably read raw touches, so a click would not reach their logic. After the events, tap idles the looper so any posted work runs.

One edge case is that a tap may start background work, like a server login. That is why waitFor also has to give other threads real time to run and not just drain the looper. The new first-run test should pin down that the chosen language is stored and that a wrong password brings up the incorrect-password dialog. It should also check that the right one moves on to the user terms screen and records the central IP.